The ad area binder no longer compiles against the updated Samsung RecyclerView library: `seslSetOutlineStrokeEnabled` and `seslSetHoverScrollEnabled` are no longer member methods on `RecyclerView`. The binder must still turn off outline stroke and hover scroll on the ad carousel, and the build must pass again.

After building the ad list with infinite scroll set from `adAreaItem.isInfiniteScroll()`, `AdAreaViewBinder` calls `mRecyclerView.seslSetOutlineStrokeEnabled(false)` and `mRecyclerView.seslSetHoverScrollEnabled(false)` as instance methods. The library now probably exposes these Samsung-specific setters as Kotlin extension functions in the `androidx.recyclerview.widget` package, which reach Java as static methods on a `SeslRecyclerViewExtensionsKt` facade. That is why the member calls fail to resolve. This class is Java, so extension syntax is not available. I will import that facade and pass `mRecyclerView` as the first argument, with the same `false` values.

Behaviour should stay the same: both features remain off for the ad carousel. Other binders probably still call these setters the old way and need the same fix, so I will search the project for them. Since this is a compile fix, the key check is that the module builds. A quick look on a device should confirm the carousel still shows no outline stroke and does not hover-scroll.